In the album detail screen, two injected fields have misleading names. The `ImageLoaderProvider` is called `sessionManager`, and the `UserStore` is called `albumStore`. The cover-select screen has the same `albumStore` mismatch. Readers who trust the names misread the code, for example when the user-sync check drives the share prompt. The fields should be named after what they hold, with no change in behaviour.

Right now `AlbumDetailActivity` injects an `ImageLoaderProvider` into a field named `sessionManager` and a `UserStore` into one named `albumStore`. Both names say something the objects are not. The activity uses `sessionManager.with(this)` to load the cover photo bitmap, so it reads like session handling. It gates `albumShareNue.show()` on `albumStore.isUserSynced()`, so it reads like an album query. `SelectCoverPhotoActivity` also holds a `UserStore` under the name `albumStore`. The fix is a plain rename to `imageLoader` and `userStore`, matching the types. Changing the types to match the old names would alter injection for no gain.

Field injection assigns these fields by name, so the members injector for `AlbumDetailActivity` has to assign `instance.imageLoader` and `instance.userStore`, and the one for `SelectCoverPhotoActivity` has to assign `instance.userStore`. If they don't, the build breaks. The injector provider names (`settingsProvider`, `storesProvider`) are odd too, but I'll leave them alone to keep the scope small. Other references to these fields probably exist elsewhere and should be checked. A test should confirm that the injected `UserStore` still drives the share prompt when the user is synced, and that the cover image still loads through the image loader.